The "How to measure" image dialog on the product page loses its content when the activity is recreated, for example on rotation or after the process is restored. The framework brings the dialog back, but the addon option and the standard image index it shows are gone, so it can come up empty or broken. After recreation the dialog should show the same measurement guide as before.

Right now ImageDialogFramgnet stores addonOptionType and standardImageIndex only as plain fields, set by its two-argument constructor. When the dialog is recreated, the framework calls the empty constructor, so both fields stay unset and the guide image has nothing to work from. The fix is to put these values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. AddonOptionType is a model object and may not be Parcelable or Serializable, and Gson is already a dependency. So I serialize it to a JSON string under "AddonOptionType" and store the index as an int under "StandardImageIndex". In onCreate I read both back, which works the same for a fresh dialog and a recreated one. The comments on both constructors need updating to say the values now survive recreation.

One edge case: onCreate calls getArguments() without a null check, which assumes the dialog is always created through the two-argument constructor. I should probably confirm that every caller does this. Gson also has to round-trip AddonOptionType cleanly. For the test, I enable the customisation dropdown flag, pick Custom Stitching, and tap "How to measure". Then I recreate the activity and check that the restored dialog is showing and still contains its wrapimageView. That needs StartTest.remoteValue to be reachable from ProductTest.